On the plan screen, tapping a package in the list can open the wrong detail page, carry the wrong name and id, or crash. The click handler should always act on the package actually shown at the tapped row, and section rows should likewise match what is displayed.

Right now PlanItemClickListener looks up the tapped item in activity.displayPackages. It parses that item's description to choose the target activity (0 goes to JinNangInfoActivity), then passes its subtitle as "name" and its title as "id". But the package ListView's adapter is built from packageInfos, as in new ProductListAdapter(this, packageInfos, ...). So a row position is an index into packageInfos, not into displayPackages. Whenever the two lists differ in order or length, a tap reads the wrong entry or runs past the end of the list.

I could copy the data across so displayPackages always matches packageInfos. That still leaves two lists that can drift apart. Reading straight from packageInfos, the list the adapter holds, is simpler and cannot get out of step. SectionItemClickListener has the same problem, with displaySections against sectionInfos, so it gets the same change. Whether displayPackages and displaySections are still used anywhere else still needs a look.

A test should load packages, tap row i, and check that the intent's target, "name" and "id" all come from packageInfos at i. A matching test should do the same for sections.